Unacquired medal icons on the medal detail screen are built with a transformation class whose name, b_2, says nothing about what it does. The code should use the image library's clearly named grayscale transformation, with the same acquired/unacquired behaviour, so readers can see what happens.

Right now MedalDetailActivity loads the medal icon plain when medalInfo.getAcquired() is true. Otherwise it adds a transformation built with new jp.a.a.a.b_2(MedalDetailActivity.this). The comment above that branch repeats the unclear name, and the same pattern appears on the medal wall grid. The intent is probably to gray out what the user has not earned. I am switching the detail screen to jp.wasabeef.glide.transformations.GrayscaleTransformation, which also takes a Context. I am updating the comment with it.

I keep the fully qualified name inline rather than adding an import. That matches the detail screen's existing fully qualified style and the way MedalWallActivity writes it. The acquired branch, the title and the description do not change. The same swap has to happen everywhere b_2 appears: MedalWallActivity, MyTaskAdapter, HotActivity and WorksMarkView. In WorksMarkView the null passed to transformations when isBlur is true stays as it is. Once no references are left, the old class should probably be checked for any remaining use. A test should confirm that an unacquired medal loads with the grayscale transformation and an acquired one loads with none.